The "About" screen's handlers for the Terms & Conditions and FAQs links both build their web-view intent in a local variable whose name says it opens onboarding. Nothing about onboarding happens there, and with both blocks sharing the same name, a reader cannot tell at a glance which intent is which. That makes the screen harder to maintain and invites mistakes when someone next edits a URL for a country. Please give each local a name that matches what it opens. The app must behave exactly as it does now: same extras, same per-country pages, same analytics events.

In the activity's setup, two observers react to view-model events. The one on `openTermsAndConditionsEvent` sends a "T&C" click event to `AnalyticsManager`. It then builds an `Intent` for `CustomWebView` with a `HEADER_EXTRA` set to the terms string resource. After that it switches on `Flavor.currentFlavor()` to put an `ABOUT_URL` extra for Spain, Argentina, Peru and Brasil, and finally starts the activity. The observer on `openFaqsEvent` has the same shape. It sends "Q&A", uses the FAQs header, and sets per-flavor URLs for Spain, Argentina, Peru, Brasil, Chile and Colombia. In both, the `else` branch is empty, so other flavors get only the header, as the existing comment says. Both handlers store their intent in a local called `openOnBoarding`.

That name is the whole problem. It describes neither intent. It reads as if the screen launches onboarding, which it doesn't, and because it appears twice, a search for it lands on two unrelated blocks. It looks like the block was copied from somewhere that really did open onboarding and never renamed. The code runs correctly, but anyone editing a URL has to read the header extra to find out which screen they are in.

The fix I want is a plain rename within each lambda. I'll use `openTermsAndConditions` in the first handler and `openFaqs` in the second, following the names of the events they answer. I could instead pull out a shared helper that takes a header resource and a flavor-to-URL map, since the two blocks are nearly identical. That would reshape the logic, though, and make a behavior-neutral cleanup harder to review. A rename carries no risk and fixes the readability issue on its own. I'll also leave `HEADER_EXTRA` and `ABOUT_URL` as they are, because `CustomWebView` presumably reads those exact keys and they are not part of this task.

Each local lives only inside its own `Observer` lambda, so the rename can't collide or leak anywhere else. Every use has to change: the declaration, each `putExtra` call in the `when`, and the `startActivity` call. If one branch kept the old name it would fail to compile, since the old identifier would no longer exist in that scope. That gives a useful check that nothing was missed. The `when` branches, the `else -> {}` fallthrough, the header strings and the URL literals all stay exactly as they are. I am not revisiting the URL values in this change, so any question about whether a given country's link is right belongs to a separate review.

Nothing outside these two lambdas should need to change. The view model, `CustomWebView` and the flavor enum are untouched. The other observers, such as the one for `openMiMovistarEvent`, keep their own code. I should still glance at them to see whether the same misleading name was copied there too. If it was, it would make sense to fix it the same way in a follow-up.

Since behavior is meant to stay identical, a test should confirm exactly that rather than anything new. An instrumented or Robolectric test can fire each event and capture the started intent. It would check that the intent targets `CustomWebView`, that `HEADER_EXTRA` carries the matching string, and that `ABOUT_URL` matches the current flavor, or is absent for flavors with no branch. If such tests already exist, they should pass without changes, and that is the clearest evidence the rename is purely cosmetic.